When the server reports a feed error in its RSS response, such as a failed add-feed, the app only writes a warning to the log. The request still looks successful to the caller. The caller should be able to tell that the response carried a feed error so it can react to it.

The SAX handler already collects error content into the `error` StringBuilder. When the element closes, the branch commented as "this is the feed errors" logs "MppAddFeed Failed:" with the text and then resets the builder. Nothing from that branch is kept, so once parsing ends the caller cannot tell that an error went by. I plan to add a boolean field on the handler that this branch sets, with a getter the caller reads after `xr.parse` returns. In MppRSS that value goes into the existing `isError`. Keeping it a simple flag, and not storing the message text, is the smallest useful signal. The log line stays for diagnostics.

The flag should start false and never be cleared. That way, if several feed errors appear in one response, the flag still reports true. Errors handled by the other branches of that if/else chain should not set it. That includes whatever path involves `accountChanged`, which still needs a look. A handler is probably built fresh for each request, so one call's error should not leak into the next, but I should confirm that. A test should parse a response with a feed error and expect `hasFeedError()` to be true. It should also parse a clean response and expect false.